On the wrong-question-book screen, downloads can clash with each other. Suppose a user taps one book's PDF, then taps another before the first download ends. The first download's progress and failure handling then act on the second book's file. A late failure of the first can delete the file the user just opened. Progress and file size are also tracked in one shared place. Each download should only ever touch its own file.

A second problem: when a subject returns no books, the previous subject's books stay listed. An empty result should show an empty list.

Today the click handler in `getClickSubscriber` resolves a target file and writes it into the presenter field `pdfFile`. It then starts a `ProgressDownloader` with two listeners that are fields: `progressListener` and `progressDownloadListener`. Neither listener knows which file it belongs to. Each reads `pdfFile` when it fires, and the existing comment says as much. `totalLength` is also a single field that `onPreExecute` overwrites, where 0 means the response gave no length. So once a second click reassigns `pdfFile`, every callback still pending from the earlier download acts on the newer file. The worst case is `onFailure`: it calls `pdfFile.delete()` on whatever file is current, which can be a book that has just finished downloading and opened.

I want each download to be tied to the file it started with. The cleanest way within this class is to turn the two listener fields into small factory methods. Each one takes a final `File` and returns a fresh anonymous listener that captures it. Inside those listeners the parameter shadows the field. I'm also moving `totalLength` into the progress listener, so two downloads can't overwrite each other's length. I considered two alternatives. One is cancelling or ignoring the earlier download when a new click comes in. The other is checking in `onFailure` whether the field still points at the same file. Both need more state, and neither fixes the shared `totalLength`, so capturing per download is simpler. The `pdfFile` field stays, because the click path still uses it for the parent-directory `mkdirs` and the exists check. I'll update the comment above the assignment so it no longer says the listeners read the field.

Other code in the progress listener that uses `pdfFile`, probably to open the finished file, will now see the captured file. That looks right, but I still need to read those branches to confirm nothing relies on the field being current.

The book list has a separate problem. In `onNext`, a null or empty response skips `wrongQuestionBooks.clear()` and shows the old list again. After switching subjects, the user sees the previous subject's books. I'll clear the list in the else branch as well, so the view gets an empty list. `onError` still passes null, which keeps "request failed" separate from "no books". I'll fix the comments there to match.

Tests should pin two things. First: open one book, then switch to a subject with a second book whose download fails after the first file opened. The first PDF must still exist, and only the failing book's file may be removed. Second: a subject with an empty response must show no rows. Because these tests click through the screen, each activity should be destroyed after its test. Otherwise an old presenter could react to a later test's clicks and confuse the file assertions.